The home screen's view holders only accept mutable lists for their banner and plan data. Those are BannerOneView, PlanView, BannerTwoView and BannerFiveView. Callers holding a plain read-only list have to copy or cast it before binding. The home section adapters are also being made consistent. The banner adapters' list parameter name needs to match the dataList name used elsewhere, such as in SubscriptionAdapter. The home feed should bind from read-only lists with no extra conversion, and the list-taking adapters should have uniform constructor parameter names. On-screen behaviour stays the same.

Today the bind functions of BannerOneView, PlanView, BannerTwoView and BannerFiveView each take a MutableList of their model type. They never change those lists. They hand them to a fresh adapter and set a layout manager. BannerTwoView and BannerFiveView set a horizontal, non-reversed LinearLayoutManager, and PlanView's comment says it uses a vertical one. Asking for MutableList only pushes a needless constraint onto the callers. BannerOneView's comment says a new pager adapter is built on every bind. That pager adapter already takes a read-only List<BannerOne>, so widening BannerOneView's parameter fits it without any conversion.

I'll change each bind to take List<T>. A MutableList is still a List, so existing callers keep compiling and nothing changes at runtime. PlanAdapter's planList also becomes List<Plan> so PlanView can pass its argument straight through. For BannerTwoAdapter and BannerFiveAdapter, the constructors are being renamed from bannerList to dataList. The named arguments here must follow, or the build breaks. I could have kept bannerList and only widened the type. But dataList is the name SubscriptionAdapter and BannerOnePagerAdapter already use, so aligning on it makes the adapters read alike. I also need to check that both banner adapters now declare dataList as a List rather than a MutableList. If either still required MutableList, the widened bind parameter would no longer be assignable to it.

Other things to look at: whichever home adapter calls these bind methods probably passes fields from the home response model. Those may still be typed as MutableList, which is fine, or they may be narrowed elsewhere. No test can tell these signatures apart at runtime. A compile check is the real guard. A small instrumented test could still confirm that binding an immutable listOf(...) into BannerTwoView and BannerFiveView produces an adapter whose item count matches the list size.